The answer-card recognizer's classes do not share settings or a decoding contract. The scanner reads its mode from one config class, the detector and recognizer import others, and each calls its barcode decoder under a different method name. Setting the recognition mode in one place does not reliably reach the other classes, and the decoder cannot be swapped behind one contract. I want every class of the recognizer to read one shared set of settings and to decode the serial and bottom codes through the same reader contract, with the existing retry behaviour unchanged.

Today the scanner takes its mode from ScanConfig.scanMode. When the image is wider and taller than 500 pixels, that mode picks the target rate for scaling: 1000.0 for modes 2 and 3, and 900.0 otherwise. The serial-code search, both on the A3 strip and on the A4 top-left region, calls decoder.decodeImage. On the A3 strip it first tries the plain crop and then a 2x copy, and on the A4 region only the 2x copy; then it tries a blurred and adaptively binarized clone, then a gamma clone, and then strongBlackAll on the crop itself. After that it tries the other region as a fallback. decodeBottom crops the lower 20% and left 60% of the image and also calls decodeImage.

The problem is that the other classes of the same recognizer do not use this config. The detector imports NativeConfig and the recognizer imports IasConfig, so the mode can differ from class to class. The decoders also differ: the detector calls reader.decode and the scanner calls decoder.decodeImage. Nothing forces these to agree. Any change to one of them quietly drifts from the others.

My plan is to point the scanner at the one shared settings class, RecognizerConfig, and read recognizeMode from it. It will also call decodeQr on the reader interface that the detector now uses as well. That interface separates decodeQr from decodeCode128, so choosing the QR method here is an explicit decision and not a generic decode whose format is unclear. I prefer this to keeping ScanConfig and copying its value into the shared class. A copied value would bring back the drift this work removes, and a second name for the same setting would remain.

The scaling threshold and the 1000/900 split stay as they are, but the default mode now comes from the shared class, where recognizeMode starts at 2. I still need to check whether ScanConfig.scanMode had a different default. If it did, untouched setups would switch from the 900 rate to 1000, and that is worth stating in the change. The retry order must not change. The comment about strongBlackAll mutating the crop in place still holds, so the attempts on clones must stay before it. I also need to check that the decoder field's declared type actually offers decodeQr. It probably has to become the shared reader interface, and whoever builds the scanner has to pass an implementation of it.

Other code has to move as well. Anything else that reads or writes ScanConfig.scanMode, and every implementation or caller of the old decodeImage, has to change over. The detector and recognizer are already being updated in the same way. Once nothing references ScanConfig, NativeConfig or IasConfig, they can probably be deleted, but I need to search the project before doing that.

A test should fix three things. First, the scaling rate: with recognizeMode set to 1 the scaler targets 900, and with 2 or 3 it targets 1000. Second, the call sequence: with a stub reader that returns null until the Nth call, the scanner should call decodeQr in the same order of variants and stop at the first result that is not null, for both the A3 and A4 branches. Third, decodeBottom should pass decodeQr a crop of exactly the bottom fifth and left 60% of the source.